In the video camera screen, after taking a shot and tapping cancel to retake, the bottom camera-mode selector stays hidden. Users can't switch capture mode before reshooting. Cancelling a capture should bring the mode selector back so the user can pick a mode again.

In VideoCameraActivity, the reset path that runs after the user cancels a captured result restores the compare image when needed. It then sets mRgSelectCameraMode to VISIBLE and immediately sets it to GONE, so the net effect is hidden. The comment above it even says the selector ends up hidden after a reset. That second call is the bug. I'll drop the GONE call and keep the VISIBLE one, with a short comment saying the bottom mode-selection layout is shown again. I don't need a separate path or a flag, because the reset runnable is already the point where the pre-capture UI is restored.

The test in VideoCameraToolTest should pin down the full sequence. After a capture, rg_select_camera_mode is GONE. Clicking vc_tv_cancel makes it VISIBLE. A second capture still works, and confirming still finishes the activity. That second capture also checks that the retake flow isn't broken by the visibility change.